Screens pass hard-coded integers as data-binding variable ids when they bind state, click proxies, adapters and listeners. Those numbers silently go stale whenever layout variables change. A stale id breaks the bindings with no compile error, so they should stay correct automatically.

In DubberConfigActivity, getDataBindingConfig builds a DataBindingConfig with the literals 41, 40, 93 and 50. They stand for dubberConfigStates, the ClickProxy, the MoodConfigAdapter and editListener. The generated BR class assigns these ids from every variable declared across the layouts, so adding or renaming a variable anywhere can shift the numbers. The literals then point at the wrong variable, or at nothing, and the failure shows up only at runtime as an unbound view. Other screens repeat the pattern and even carry comments warning that the ids must match.

The fix is to import com.bellelin.cut.BR and use BR.dubberConfigStates, BR.dubberConfigClick, BR.moodAdapter and BR.editLitenerChange. The layout's variable names still need a check against the misspelled editLitenerChange. Then a mismatch becomes a compile error instead of a guess. I'll apply the same change to the other screens using DataBindingConfig, such as HomeFragment, AboutActivity and the dialogs, and leave their comments about numeric ids in place. A test should open each screen and confirm that state, clicks, the mood list and the text watcher respond.